Several composables build their horizontal rows through a project-local helper in app.ui.content, X_2.a, which returns a project type Z_2. The home month graph, total data, settings, daily graph and circular progress screens all do this. Each row should use the standard Compose foundation row measure policy and the standard MeasurePolicy type, so the layouts depend on supported library code instead of an unclear local duplicate.

Right now HomeMonthGraphLambda gets its row policy from X_2.a. It passes Arrangement.INSTANCE.getStart(), a center-vertical alignment, the composer and the int 48, and holds the result as a Z_2. Then it emits the layout node by hand, reading the composite key hash from P_3 and the locals from n(). The sibling lambdas do the same thing with the same argument shape. Their vertical alignment is either centered or bottom, and the trailing int is 48 or 0. The foundation helper RowKt.rowMeasurePolicy takes exactly those parameters, horizontal arrangement, vertical alignment, composer and changed flags, and returns a MeasurePolicy. That makes it a one-for-one call-site swap. I want the real library call, not a rename of the local helper. The node emission after this point sets the policy through the standard setter, and that setter probably expects a MeasurePolicy anyway.

I keep the arguments exactly as they are, including the 48/0 flags, so caching and skipping behaviour stays the same. Once every caller moves over, the X_2 and Z_2 imports can go, and the helper itself may become unused. That still needs a check across the files not yet touched. In one place ContentLambda uses a Box policy through x.r_2.e, and that can move to BoxKt.maybeCachedBoxMeasurePolicy in the same way. A UI or screenshot test should confirm that each row still lays out its children start-aligned, with the same vertical alignment as before.